The bitmap download routine is hard to follow because its names only count: `client1` and `client2`, `response2`, `statusCode2`, `entity2`, `inputStream2`. A reader can't tell which client actually makes the requests, or that the second request exists only to fetch pixels after a bounds-only decode. The shutdown comment refers to these numbered names too.

Please give these locals names that say what they are for, and update the comment to match. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the project, so the code is easier to maintain.

Right now `downloadBitmap` creates a `DefaultHttpClient` and uses it only for its connection manager and params. It then builds a second `DefaultHttpClient` on a `ThreadSafeClientConnManager` that shares the same params and scheme registry. All requests go through that second client. It executes `getRequest` and checks the status against `HttpStatus.SC_OK`. It decodes once with `option` to read bounds, then turns off `inJustDecodeBounds`. Next it executes the same request again and checks that status. It decodes the real bitmap from the second entity's stream and starts a thread to write the cache. In its finally block it closes that stream and consumes the entity. The outer finally shuts down `mgr` and, unless the client is an `AndroidHttpClient`, the second client's connection manager.

The problem is only readability. `client1` and `client2` hide the fact that the first client is just a source of configuration and the second does the work. The "2" suffixes on the second response, status code, entity and stream hide why there is a second fetch. I'll rename the first client to `baseClient` and the working one to `client`. The second round becomes `pixelResponse`, `pixelStatusCode`, `pixelEntity` and `pixelStream`, because that request exists to produce pixels after the bounds pass. The shutdown comment names `client2`, so it needs the new name to stay accurate.

The code also hints at bigger changes. I could drop the throwaway base client and build the connection manager directly, or avoid the second HTTP round trip by buffering the first stream. I'm leaving both alone. Either one changes network behaviour, connection lifecycle or memory use, and this task is strictly a rename. I'll keep every `final` modifier, the order of statements, both status checks, the early `return null` paths and both shutdown calls exactly as they are.

Edge cases here are about name collisions, not runtime behaviour. Before settling on `client`, I need to check whether the class has a field or other local with that name that the new local would shadow. The first-pass `response`, `entity` and stream names must stay distinct from the new `pixel*` names, and they are. Inside the anonymous `Runnable` that writes the cache, any captured variable must still resolve to the same effectively final local. The other files in this cleanup get similar renames. One of them renames the public method `getCacheFile2`, so its callers elsewhere probably need a look. Nothing in this method calls it, so this file needs no change for that.

Since the logic is identical, existing tests should pass unchanged and the build must compile cleanly. If I add a test, it should pin down the current contract. A non-OK status on either request yields null. A successful download issues two requests through the same client, decodes with the bounds from the first pass, and shuts down both connection managers on every exit path, including the early returns.